The object cache helpers `putObject` and `getObject` in `PreferencesUtils` are harder to read than they need to be. They alias `key` into a redundant local before every use. They wrap the encoded Base64 text in an extra `String` construction. The value read back sits in a vaguely named `obj`. I want these two methods cleaned up to match the wider readability pass through the cache code. Stored entries, their keys, their encoding and the return values must not change, because existing cached objects on users' devices have to keep loading.

Today `putObject` copies `key` into a final `spKey` and uses that copy for both the `putString` and `remove` calls. `getObject` does the same for its `getString` lookup. The alias adds nothing: the comment says the object key is stored unhashed, and the alias doesn't transform it. So I can use `key` directly and the preference name stays the same. In the write path, `value` is built as `new String(Base64.encode(data))`. Since `value` is a `String` and I intend to assign the encode result to it directly, `Base64.encode` here probably already returns a `String`. In that case the wrapper only makes a copy of identical text, so dropping it doesn't change what lands in `SharedPreferences`. I still need to confirm that return type before relying on this. In `getObject` I rename `obj` to `cachedObject` and update the inline comment so the code says what the value is.

I'm deliberately leaving the control flow alone. `isRemove` still deletes the entry and ignores `object`. An `IOException` during writing is still only logged. An empty stored string still returns null before any decoding. A `ClassNotFoundException` or `IOException` while reading is still swallowed, and the method returns null. Restructuring that error handling belongs to a separate change, not a rename pass. The same kind of tidy-up is happening in the other cache classes: inlined JSON temporaries, named type constants in place of numeric codes, and a clearer constructor parameter name. Keeping this file in step avoids mixed styles.

A test should pin down behaviour. A Serializable object put under a key comes back equal from `getObject`. Calling `putObject` with `isRemove` true makes a later `getObject` return null. A key that was never written returns null. Ideally, the raw string stored under the unhashed key is the same before and after the change, so previously cached data still deserializes.